MessageActivity builds reversePhone through a local variable, encrypt, that is only a second name for phone. The name suggests a transformation that never happens, which misleads readers. The code should use phone directly and keep the resulting string exactly the same.

Right now the method reads the phone number from AppData.userMessage and copies it into a local called encrypt. It then uses encrypt for every step: the reversal through TextUtils.getReverse, the substring(0, 9) on that result, and the SecureUtil.md5 call whose first six characters are appended. Nothing is ever done to encrypt, so it is just an alias for phone. Because of its name, a reader looks for a transformation that does not exist. I am making the same kind of cleanup in MyFragment, where codex, codexx and number are single-use copies, so this follows a pattern I am already applying.

The fix is to delete the alias and pass phone straight into the reverse, length and md5 calls. The comment above the expression still describes the logic accurately. The following steps, which combine getMuid() with Contant.encryptPassword(reversePhone), stay the same. A test should pin that, for a sample phone number, reversePhone and o1 come out identical before and after the change.